Agent, behaviour and service descriptors each carry their own copy of the same UID-and-name state and accessors. That duplication invites drift. They should share one definition of identity, while agent descriptors keep notifying their listeners when the name changes.

Today AgentDescriptor holds a final uid and a mutable name and defines getUID, getName and setName itself. ServiceDescriptor and BehaviourDescriptor repeat the same fields and accessors word for word. I am pulling that state into a common Descriptor base class in diaspora.agent, and all three descriptors will extend it. The other two become plain constructor calls to super. AgentDescriptor is the only one with extra behaviour, because its setName takes the lock and tells its listeners about the rename. I keep that as an override. It reads the old value through getName(), stores the new one through super.setName(name), and then loops over the listeners, all under the lock as before.

The base setName stays unsynchronized and has no listeners. That matches what service and behaviour descriptors do today. One subtlety is the lock: getLock() is outside the lines I'm editing, so I need to confirm it is still reachable from the subclass. A test should rename an AgentDescriptor and check three things: the listener receives the old name and the new one, getName returns the new name, and getUID is unchanged.